Three problems in the video-sticker capture screen. First, if no preview size is known at the first layout, the preview and overlay views are never sized, even after the camera comes up. Second, the screen stays at full brightness after the fill light is hidden, so the user's own brightness setting does not come back. Third, a countdown running when the screen is paused keeps posting work in the background. The preview should size itself once a real size exists, brightness should return to normal, and a pause should end the countdown.

Today the global layout listener on captureContainer reads cameraView.getPreviewWidth() and getPreviewHeight(). It sizes the views only when both are non-zero, which also avoids a division by zero. But it removes itself on every pass, whether or not it sized anything. So if the camera has not picked a preview size by the first layout, the listener is gone for good and the views keep their default size. The fix is to move the removal inside the non-zero branch. The listener then waits through zero-size layouts and removes itself only after sizing the views and telling photoListener the new size. I could re-register the listener when the camera opens, but keeping it until it succeeds is smaller and follows what the code already does.

The fill light sets the window to full brightness, and its hide path only makes fillLightView invisible. Where the shutter effect and fill light are hidden, I will also set the window's screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. The sibling fragments need the same change, and SelfieCaptureFragment and CaptureForPhotoFragment get it too.

In onPause I already unregister the light sensor. I will also clear every pending message on uiHandler, so a countdown cannot fire while paused. The comment's claim that onResume hides the overlay still needs checking against the resume path. CaptureForPhotoFragment also needs a null-activity guard in its save callback.

The test should start the screen with no camera, so the preview width is 0 at the first layout. It should then add cameras, pause and resume, request another layout, and assert that the preview view's aspect ratio matches preview height over preview width.